If the user closes the missing-info dialog on the main screen, or leaves the profile form, while a profile update is still being sent, the app probably crashes when the server answers. The answer should still be handled and the profile saved locally, whether or not the screen is still open.

The Retrofit callbacks in UserDialogFragment and UserProfileFragment reset the button with the fragment's own getString(R.string.update). EventsFragment and ClosestCinemaFragment build their error text with getString too. Once the dialog is dismissed or the fragment is removed, it is detached, and getString probably throws an IllegalStateException. That happens on the main thread in the middle of the callback. I could guard each callback with an isAdded() check and return early, but that risks skipping work that still matters, such as saving the user. Instead I'll take strings from contexts that outlive the fragment. updateButton.setText(int) resolves through the view's own context, and sender.getString covers the activity-owned messages. The dialog's callback also calls dismiss() on a dialog that is already gone, which is probably harmless but needs a look.

The test in MainDialogsTest first clears phone and gender through the API so the users-info dialog shows again after signing in. It then enters a new phone, taps update, and dismisses the dialog at once. Calling executePendingTransactions makes sure the fragment is really detached before the answer arrives. Finally, the test waits until KEY_USER in prefs contains the new number. SettingsTest does the same for the profile form by removing it with commitNow.